The GuiWizardView page-building loop keeps a counter, pageCount, that is incremented for each content view but never read. That dead state, with its explanatory comment, makes the loop harder to follow and draws unused-variable warnings. The loop should keep the same behaviour without it.

While building the wizard, the loop walks `wizardViewPane.getWizardPages()`. For each content view it wraps the view in a `JPulseWizardPage`, adds that to `pageComps` and bumps `pageCount`. A comment says the counter counts content views rather than WizardPages. Within this method nothing reads `pageCount` after the loop. The number of pages is already available as the size of `pageComps`, so the counter only duplicates information and invites confusion about which count is meant. The comment belongs to the counter, so it goes with it.

Deleting the local declaration, the increment and the comment changes nothing observable. I'll still search the rest of the class to be sure the name isn't used elsewhere, which is probably not the case since it is a method-local variable. This is part of a wider sweep removing unused locals and fields elsewhere. The only check needed is that the file compiles and the wizard builds the same pages as before.